The login presenters are out of step with the rest of the SDK. They import RxJava types from a com.lorlenix.io.reactivex package instead of the standard io.reactivex library. Each one also records the subscribe action under its own GlobalConfig field. The SDK needs to build against the real libraries, and one shared flag needs to report consistently whether the user has a subscribe action.

Right now LoginPresenter imports Observer and Disposable from com.lorlenix.io.reactivex and writes its canSubscribe result to GlobalConfig.canSubscribe. SwitchAccountPresenter writes hasSubscribeAction, and WyMqttService sets isSubscribed. These are three names for one fact: whether the login response contained a subscribe action. Other parts of the SDK are moving to io.reactivex and to a single GlobalConfig.isSubscribe. So these scattered fields either stop compiling or leave readers looking at a stale value. I'll point the imports at io.reactivex and assign canSubscribe to GlobalConfig.isSubscribe, the same field the new visitor flow and the MQTT service use.

I could keep the old field names as aliases. That would keep the split state alive, so I'd rather have every writer use one field. Anything that still reads the old names needs a look, probably in the subscribe UI. A test should check that a login response with a subscribe action sets isSubscribe true. It should also check that a response without one leaves it false, whether it comes from a normal login or an account switch.